When an attribute occurrence declaration forwards to `defaultAttributionDcl`, the attribute name and its type arguments travel as already-decorated references, not as ordinary children. The forwarded tree therefore can't be inspected like its siblings. Asking the forward for its first child's decorated `name` does not work, although the same query works on the functor variant. Reflection and type signatures also report these children as `Decorated`. The attribute name and type-argument list should be plain children of the production, decorated by it in the usual way. The related pass-through attribution declaration should treat its attribute name the same way.

Right now `PdefaultAttributionDcl` declares `at` and `attl` as `Decorated QName` and `Decorated BracketedOptTypeExprs`. Their getters cast to `DecoratedNode`. `isChildDecorable` returns false for indices 0 and 1, and `childInheritedAttributes` only has slots for `nt` and `nttl`. `evalUndecorate` and `duplicate` pass `child_at` and `child_attl` through untouched. `reify`, `getTypeUnparse` and the RTTI `getType` all wrap the first two child types in `DecoratedTypeRep`. The result is that `forward().childDecorated(0)` on a plain occurs declaration doesn't give a QName decorated by this production. The functor forward already supports that query, so the two paths answer differently.

The cause is the choice to have the caller decorate the attribute name and hand over a reference. I'd rather have the production own these children, the same way it already owns `nt` and `nttl`. A QName needs `grammarName`, `config` and `env` to resolve. Those are exactly the equations already written for child 2, copying from the AGDcl's own inherited attributes, so child 0 gets the same three. I also allocate the inherited-attribute array for child 1 sized by `NBracketedOptTypeExprs.num_inh_attrs`. I still need to check which equations `attl` actually needs and make sure they are supplied. Otherwise decorating it will fail on a missing inherited attribute.

Another option would be to keep the decorated references and add a special accessor. That would keep two conventions alive and leave reflection reporting `Decorated` types for what is really syntax. Making them undecorated lets the rest of the machinery work without special cases: the `childTypes` strings, `isChildDecorable` returning true for 0 and 1, `childUndecoratedLazy(0)` and `(1)` in `evalUndecorate`, and plain `BaseTypeRep` in `reify` and `getType`. With that, the `DecoratedTypeRep` import is no longer needed. The getters become typed `NQName` and `NBracketedOptTypeExprs`.

In `duplicate`, `at` is now a real node, so it should be duplicated with the notes like `nt`. `attl` can stay passed through lazily, as `nttl` already is. `updateOriginInfo` keeps passing all children through unchanged, which is still correct.

The main ripple is in the callers. Whatever builds `defaultAttributionDcl`, probably the occurs-declaration dispatcher, currently passes decorated values and must now pass the undecorated QName and type list. Otherwise the new `NQName` cast in `getChild_at` will throw. `PpassAttributionDcl` has the same issue for `at`. Its child type becomes `QName`, index 1 becomes decorable with a QName inherited-attribute slot, and its getter is retyped. Its callers need the same adjustment, and its inherited equations for `at` need checking. Anything else that reads `getChild_at()` expecting a `DecoratedNode` also needs a look.

For tests, the key property is that a plain occurs declaration forwards to `defaultAttributionDcl` and that `forward().childDecorated(0)` yields a QName whose `name` is "a". This should match the existing assertion for the functor case. The existing checks must still hold: the functor forward name, no errors in the functor case, and the "Undeclared attribute 'b'." error. Those show that name lookup still gets its environment through the new equations. A reflection round-trip would be worth adding too, since `reify` now expects undecorated children.